The edit-generated-ids undo action still depends on the old account book for its per-period numbers and formats. Document numbering now lives in its own class, which keeps a counter and prefix for each period. The action should be built from that numbering object and read its starting values from it. That way undo restores what the numbering really held, and the action matches the serializers and settings code that already moved over.

Right now EditGeneratedIdsTransaction takes an AccountBook both in its constructor and in the static create. For each ReportPeriod in ReportPeriod.all() it records book.nextNumber(period) and book.format(period) into the edited AmountMap, so undo can restore every period. DocumentNumbering now keys its sequences by ReportPeriod and has getCounter(ReportPeriod), which returns an int, and getPrefix(ReportPeriod), which returns a String. The allocation row already calls DocumentNumbering, and the deserializers already take it. The simplest consistent fix is to change the parameter type in both entry points and map nextNumber to getCounter and format to getPrefix. A wrapper that keeps AccountBook alive would leave two sources of truth.

getCounter dereferences the sequence without a check, so a period with no registered sequence would throw NullPointerException. I assume the DocumentNumbering constructor covers every value in ReportPeriod.all(), but that needs a look. Any callers that still pass an AccountBook to create or the constructor have to be updated. A test should build the action from a DocumentNumbering with changed counters and prefixes and check that every period's saved number and format equal getCounter and getPrefix.